The high-score table's load and save code still uses the old names for the loading-indicator setting and the resource save call. It should follow the same names as the other screens, so that the project builds and all screens behave the same way.

HighScoreTable turns the loading indicator on and off around its load path. It gates this on Config.loadingIndicator > 0. When saving, it calls ResourceManager.save(116, data, null) with a trailing null argument. Other screens, such as MenuScreen2 and Achievements2, now gate Game.setLoading on Config.idleThreshold > 0. So this file is probably the last place still using the old field. The three-argument save form probably no longer matches what ResourceManager offers. I'll check that signature before relying on it.

I'm keeping the guard and the calls exactly where they are. Only the field name and the argument list change, so the two-argument save stores the same record 116 and byte array. I'd rather not add a compatibility alias for the old field name, because that would leave two names for one setting. The code that sets result = true after the save and the finally cleanup stay as they are. A test should check that the indicator is shown and hidden only when idleThreshold is positive. It should also check that record 116 round-trips through save and load.